The uploader builds a fresh connection manager and HTTP client for every request and never shuts them down, so each send or policy download leaves a manager behind. A reply with no body, such as a bare 204, makes reading the response throw instead of just returning the status. When the policy file is saved after a 200 reply, the output stream stays open if the write fails. Each call should release its connection resources once the reply is handled, accept body-less replies, and close the policy file however the write ends.

All three request methods in HttpUploader follow the same pattern. They register the scheme, build a ThreadSafeClientConnManager and a DefaultHttpClient around it, post the data, and then read the reply. The comment above the construction says plainly that the manager and client are built per call and not shut down, and that the close header keeps the connection from being kept alive. That header stops connection reuse, but it does nothing to release the manager itself. Because every upload creates a new manager and nothing ever shuts one down, the leftovers pile up over the life of the app.

The reply handling has a second weakness. Each method calls EntityUtils.toString on response.getEntity() without checking for null. A status such as 204 can come back with no entity at all, and EntityUtils refuses a null entity, so the method throws before it can log or return the status. I'll guard the read in all three places so that a missing entity yields a null responseString, which the log line can print as is. When there is an entity, reading it fully still consumes it, as the existing comment says, so the connection can be released.

I'll call manager.shutdown() just before the return at the end of each method. That point is reached both when there is a response and in the "Empty Response" branch. The comment says non-200 replies are logged and their status returned unchanged, so probably there is no early return inside that block. I still need to confirm this against the full method bodies. The code also suggests a different fix: keep one shared client across calls. That would be a bigger change to threading and lifetime, though, and it would alter behaviour the close header is there to protect. Shutting down the per-call manager fits the existing structure. One gap I can see: if execute or the reply handling throws, the shutdown is skipped, and that path still needs a look.

In the policy method, the FileOutputStream is opened only on a 200, and write and flush happen with no protection, so an exception leaks the stream. I'll wrap the write and flush in try/finally so close always runs. The note about re-encoding with the platform default charset stays true, and I'm not changing it here. A 200 with no entity now gives a null responseString, and getBytes on it will still throw after the file has been opened and truncated. The finally at least closes the stream, but that case still needs a look. Along the same lines, SessionManager's session writing and reading should close their streams too.

Tests should pin down several cases. A response with a null entity returns its status code from each of the three methods without throwing. The manager is shut down after both a normal reply and a null response. A failure during the policy write still leaves the stream closed, and the old policy handling on non-200 replies stays as it is.